Logging in the app goes through the old in-house logger in the base log package, while the rest of the code is moving to a shared logging utility. DeleteConnectedInstitutionsAsyncHandler still calls the old logger. It should log through the shared utility so that all logging has one consistent entry point.

Today DeleteConnectedInstitutionsAsyncHandler imports AppLogger and, at the start of reasonDisconnect, calls AppLogger.debug with ContactsUtil.LOGGER and the message "signUpUser()...start ". The same migration touches many async handlers and utilities, and the other files moving with this one replace AppLogger with app.log.LogUtil in the same way. I make the same swap here: I import LogUtil in place of AppLogger and call LogUtil.debug with the same logger and the same arguments. I could correct the misleading "signUpUser" message text, but I am keeping this a mechanical rename so its behaviour is easy to check.

LogUtil.debug probably takes the same (Logger, String) signature, but that still needs a check. Once every caller is migrated, AppLogger may become unused. A compile of the module is the main test. Beyond that, I only need to confirm that the debug line still reaches the same logger at debug level.